The punch message view holder in the IM conversation list does not work. Its six view fields carry `@BindView` with no view id, so ButterKnife has nothing to bind them to. It also sizes the cover image through a helper named `com.like.d.a`, whose meaning is unclear. The other IM view holders are moving to a readable dp-to-pixel helper at the same time. Punch cards should render their cover, title, description, action and count text again, and should size the cover the same way as before.

Right now `punchCover`, `punchDesc`, `punchTitle`, `tvAction`, `tvPunchCount` and `tvPunchType` are annotated with a bare `@BindView`. ButterKnife needs an id for each one, so these fields cannot be bound. I'll give each its id from the layout: `R.id.punchCover`, `R.id.punchDesc`, `R.id.punchTitle`, `R.id.tv_action`, `R.id.tv_punch_count` and `R.id.tv_punch_type`. Both `@ReceiveLayout` and `@SendLayout` point at `module_im_conversation_item_punch_send`, so only that one layout matters. I still need to open it and confirm every one of those ids exists with a matching view type, especially that `punchCover` is a `BubbleImageView`.

The cover height logic calls `com.like.d.a(context, dp)` in three places. The sibling holders (the reply, common card and image holders) are switching from that call to `com.like.Utils.dipToPixels` with the same arguments. I'll do the same here instead of keeping the unclear name or writing a local conversion. Keeping the helper shared means every bubble converts dp the same way. The logic itself stays as it is. A positive `imageHeight` larger than the width minus 24dp is clamped to the width minus 24dp. Any other positive value is used as is. A non-positive value falls back to 145dp.

A test should inflate the holder and check that all six fields are non-null. It should also cover the three height branches: above the clamp, below it, and zero.